The reflection-based mappers in DbTools that turn result-set rows or Hashtable rows into beans copy the bean class into a redundant local variable before instantiating it and looking up setters. This makes the code noisier than it needs to be. I want that indirection gone, so the mapping reads directly off the class that was passed in and behaves exactly as it does today.

In both mapping loops of DbTools, one over a ResultSet and one over a Vector of Hashtables, the code declares a local Class co, assigns c to it, and then calls co.newInstance() and co.getMethod(...). In the ResultSet loop the reassignment co = c happens on every row, even though c never changes. The alias adds nothing because it always points at the same class object, and a reader has to check that co and c really are the same. I'll drop the local and call newInstance and getMethod on c directly. Everything else stays as it is: the setter name is still built from the column name or Hashtable key, and the parameter type still comes from getColumnClassName or from the runtime class of the value.

The same pattern appears in DbToolsV2, so I'll clean it up there too, together with a few similar redundancies in other classes. Behaviour must not change. A test should map a known result set and a Vector of Hashtables into beans and check that there is one bean per row and that the populated fields come out exactly as they do now. In the ResultSet path, null columns should still leave the value the constructor set.